The campus tests talk to the app through a shared UI helper class that has grown uneven. It inherits from the general app driver, so its surface is muddled, and dialog clicks only reach the current dialog implicitly. I want the helper to be a small standalone set of steps: open the main screen, click by text, and pick in a wheel. Every test that uses it, including the notifications test, has to keep working after the cleanup.

Right now `Ui` extends `AppDriver`. The notifications tests open lists with `Ui.clickRow(adapterView, text)` and confirm dialog actions with `Ui.clickInDialog("删除")`. `clickInDialog` always targets whichever dialog is current, and the name `clickRow` sounds like it only fits list rows. Yet the same call is used on the mine grid `gv_mine`. I'm making `Ui` a plain final class that no longer inherits from the driver. It gets one text-click step for adapter items, `clickItem`, and a general `clickText(view, text)` that I pair with `Ui.dialog()` so the caller says which dialog to use. I'm not keeping the old names as thin aliases, because then there would be two ways to do the same thing.

Every caller has to move over. That means the notifications, favorites, timetable, notes, survey, second classroom, empty classroom and home tab tests. The calls to `AppDriver.followStarted` and `AppDriver.visibleTexts` stay on `AppDriver` and still need to compile once `Ui` no longer extends it. The tests already pin down the behaviour: after the change, the same notice rows open the detail screen, the unread marks still show, and a deleted notice is gone from the list.